ConsentFormHelper's deferred start and the web view config it reads point at classes with unclear names that sit in foreign packages (androidx.activity, android.support.v4.media), even though one belongs to the consent UI and the other is a detail-screen view binding. These references should use meaningful, correctly placed types so the consent code reads clearly and stays consistent with the renamed classes.

Today the constructor posts `new androidx.activity.b_2(7, this)` to a main-looper Handler with a 50 ms delay. That runnable is kind 7: it fetches the consent information for the helper's activity, requests an update and shows the form if one is available. It lives in androidx.activity, which is misleading. Further down, the web view config returned by `((q_2) webViewProvider.r).b()` is typed as `android.support.v4.media.b_2`. That class is really the activity_detail view binding, and it is moving to the app's databinding package as ActivityDetailBinding. Keeping that type in the consent code would make it depend on a detail-screen binding, which is probably not what the value is.

The runnable moves into consent.ui as ConsentStartTask, so the helper references it directly. For the config I use Object rather than ActivityDetailBinding. The value is only passed through to the `p6.n_2` constructor, and I still need to check that constructor's parameter type. DetailActivity and ScreenStateCollector update their imports separately. A test should confirm that the helper still posts kind 7 after 50 ms and that the form web view still receives the config.